GET requests built by the HTTP engine insert parameter keys and values into the URL as-is. Values containing spaces, "&", "=", non-ASCII characters and the like produce broken or wrongly split query strings. Query parameters should be percent-encoded as UTF-8 so any value reaches the server intact.

Right now initGetReq asks spliceGetURL to turn the request's params map into a string in which every pair is written as "&" + key + "=" + value with no escaping, and appends it to request.getURL(). So a value like "a b&c=d" breaks the query: the server sees extra parameters or a malformed URL, and non-ASCII text depends on whatever HttpGet does with it. The fix belongs in the loop in spliceGetURL, where each key and each value passes through URLEncoder.encode with "UTF-8". Encoding the whole assembled URL afterwards would also escape the "&" and "=" separators and the base URL, so the pieces have to be encoded one at a time.

URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 always exists, so I catch it and print the stack trace instead of changing the method signature. I wrap entries in String.valueOf, so a null value becomes "null", which matches the old concatenation. URLEncoder turns spaces into "+", which is form encoding; servers normally accept it in query strings. The comment in initGetReq needs updating too. A test should check that {q="a b&c"} produces "&q=a+b%26c", and that plain ASCII pairs come out unchanged.